Toast messages in the small-asset exchange screen still go through the old in-house notify.ToastUtil helper, while the app is moving all its feedback toasts onto the com.hjq.toast library. This screen should show its success and failure toasts the same way as the rest of the app.

LittleZalleRiaFragment imports notify.ToastUtil and calls ToastUtil.show with the localized tv_action_success string in onExchangeSuccess and tv_action_fail in onExchangeError, right after stopping the progress dialog. The sibling fragments (the OKX variant, the entrust lists, the strategy screens, the loss-order list) are being moved in the same pass. Leaving this one on the old helper would keep a second toast path alive and block removing it. Some of those siblings call ToastUtil.n, but this file only uses show.

The swap is mechanical. I replace the import with com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings. closePop, the equals-based removal of selected items and the rest of the flow stay untouched. The library probably needs its init call somewhere at app startup, and I should confirm that exists. A quick manual check should show that an exchange success or failure pops the right localized text once.